When the page fetch in the remote-service step (sw-remote-service) cannot get its page, for example because the server has no such path, the step still carries on. The error text is stored in the context as if it were the page content. A missing or unreachable page should instead fail the step, so callers do not treat an error message as real page content.

PosUrlConnection catches any Exception while it fetches the page and returns e.getMessage(). Whatever that message is then becomes the page value, and the step ends normally. Nothing downstream can tell a failed fetch from a real page. I want to throw a PosException in place of that return. Its message will name the URL from getUrlAddress() and keep the original exception as the cause. PosException is probably what the activity framework already expects for a failed step, and the sibling tests in this change also expect it. I am not returning null or an empty string, because either of those would also pass silently as content.

In ServiceActivitiesTest I add an import for PosException and one for fail. The existing sw-remote-service case stays as it is. Next to it I run the same service against the same local HttpServer, with a pageUrl of host:port plus /nopage, a path the server does not serve. The test should require a PosException and fail with a clear message if the error text is taken as the page instead. Other callers of PosUrlConnection probably still need a look, in case any of them relied on getting the message back.